The table-creation methods in TravelDatabaseHelper, createCoreTables and createUserInfoTable, put every SQL statement into a numbered local (str1, str2, …) that is used once on the very next line and then passed to execSQL. This noise makes the schema harder to read and review, and it matches the same pattern being cleaned up elsewhere in the app, such as the throwaway locals in the share classes and MaskedImageView. I want these methods to read as a plain sequence of schema statements. The tables, indexes and SQL text, including the IF NOT EXISTS behaviour, must stay exactly the same.

Right now createCoreTables builds five strings and runs each through paramSQLiteDatabase.execSQL. They create TB_AVATARNULL and its IX_AVATARNULL index on USERID, then TB_AVATAR with its IX_AVATAR index on USERID and IX_AVATAR_MD5 index on MD5VALUE. createUserInfoTable does the same for TB_CHINESECITY and IX_CHINESECITY on PY, and the table statement is split over two concatenated literals. Every local is assigned, used once right away and never touched again. The names str1 through str5 say nothing about the statement they hold, so a reader has to look at two lines to learn what one statement does.

The fix I'm choosing is to pass each literal straight to execSQL. Another option would be to keep the locals and give them meaningful names, or to lift the SQL into named static final constants. Constants would help if something else in the helper, such as an upgrade path, needed to reuse these statements. I'd need to check the rest of the class before assuming nothing does. For now the statements are only used here, so inlining gives the shortest and most direct result. It also matches the edits going into ShareQQ, ShareQZone, MaskedImageView and TravelApplication, where single-use locals are being folded into their use sites.

The main risk is changing the SQL by accident. Each literal has to stay character-for-character the same. That includes the odd spacing, like "USERID int,TIME_STAMP INT64" with no space after the comma, and the types nvarchar(200), nvarchar(50), nvarchar(20) and INT64. The two-part TB_CHINESECITY literal must keep its "+" concatenation and the closing parenthesis in the right place, so the final string is the same as before. The order also matters: each index has to run after its table is created. I'm keeping the table, then index, then table, then index, index order. The doc comment says the method uses IF NOT EXISTS throughout and is harmless to run again. That stays true because the statements themselves do not change.

Nothing outside these two methods needs to change. The method signatures, the class hierarchy and the overridden methods around them stay as they are. Because no fields or imports are involved, no import cleanup is needed in this file.

A test should open an in-memory SQLiteDatabase and call createCoreTables and createUserInfoTable. It should then query sqlite_master and check that all three tables and all four indexes exist with the expected SQL. Calling both methods a second time on the same database should not throw, which pins down that re-running them is still harmless.